Every activity that shows the banner ads still casts the result of findViewById for the second banner container to ViewGroup and imports ViewGroup only for that cast. The cast is redundant and adds lint noise. These activities should pass the view straight through with no behaviour change.

In CompassActivity, onCreate passes findViewById(R.id.bannerView) and a cast (ViewGroup) findViewById(R.id.bannerView2) to maybeShowBanners. The android.view.ViewGroup import is there only for that cast. Because findViewById is generic, the compiler infers the type from the parameter of maybeShowBanners, so the cast does nothing. The first argument already has no cast, which suggests inference works here. I still need to confirm that the second parameter of maybeShowBanners in AdBaseActivity is declared as a ViewGroup, or as something else findViewById can infer, so the call still compiles.

The same pattern appears in ClearActivity, SettingActivity, FeedbackActivity, GradienterActivity and RulerActivity, and MainActivity has a cast on a local. I am cleaning them all together so they stay consistent. I drop the ViewGroup import only where it is unused afterward. MainActivity keeps it because its local is still typed ViewGroup. RulerActivity's (FrameLayout) cast on findCachedView is a different method, so I leave it alone. Runtime behaviour does not change, so a successful build is enough to check this.